The base class for the business-info editor fragments serializes listings into saved instance state through a helper class named InsightsData. That name says nothing about what the helper does, which is generic proto-message serialization. Callers should use the message base class under its proper name, so the state-saving code reads clearly and matches the rest of the codebase.

Right now `onSaveInstanceState` in `BizInfoEditorFragment` writes three listings as byte arrays: the update manager's `originalListing` and `updatedListing`, plus `savedListing`. Each goes through the static `toByteArray` on `InsightsData`. The generated proto classes return that same type from their `mergeFrom` overrides, so it is really the nano message base type under a misleading name. I'm moving every reference to `MessageNano` and dropping the old name. In this file that means the import and the three `toByteArray` calls. The null checks, the bundle keys, the `PendingUpdateRequest` serializable and the validation error list stay as they are.

`MarkerEditorFragment` already imports `MessageNano`, so there I drop the stale import and switch its one `toByteArray` call. `DashboardFragment` uses both `mergeFrom` and `toByteArray`, and the generated protos' `mergeFrom` return types need updating too. I'll search the project for any remaining `InsightsData` references, because every one of them has to go. A test should round-trip a listing through saved state and restore it, and the decoded bytes should match what was saved.